The animated-visibility call in ComposeSlotLambda goes through `androidx.compose.animation.a.g`, an opaque name that says nothing about what it does. The same holds at similar call sites across the codebase. They should call the readable public Compose animation API by its real name, so the code is easier to follow and maintain.

In ComposeSlotLambda's `invoke`, the branch for this kind builds a fade-out exit transition, plus an enter transition and a remembered content lambda. It then passes them to `androidx.compose.animation.a.g` along with `WeightElementFactory.INSTANCE`, `this.flag`, the composer, the changed bits `1572864` and the default mask `18`. The scope comes first, so this looks like the scoped `AnimatedVisibility` overload, probably the one for RowScope, given the weight-element receiver.

My plan is to call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments in the same order, and to import `androidx.compose.animation.AnimatedVisibilityKt`. I won't reorder parameters or touch the changed or default bits, because the changed bits encode each argument's change state and the default bits encode which arguments are defaults. Keeping the argument list identical also keeps overload resolution on the scoped overload.

The other opaque `a.*` call sites in other files need the same treatment. Some of them map to `AnimatedContent` rather than `AnimatedVisibility`. A test should confirm that the content appears and disappears with `flag` and animates as before.